When the system cancels a slide-to-unlock drag partway through (for example, the parent or the system takes the gesture), the thumb is left stranded mid-track and its next tap can finish the swipe and unlock the door. A cancelled drag should complete nothing and should put the thumb back where it was.

The touch handler in TouchListener consumes down, move and up. It arms the hold via swipeHoldHandler and swipeHoldTimestamp, and it decides completion on ACTION_UP. ACTION_CANCEL falls into the else branch, which hands the event to v?.onTouchEvent. Nothing resets the thumb position there, and nothing drops the pending swipeListener callback. The thumb stays wherever the move left it, and a later tap can complete the swipe.

I'll give ACTION_CANCEL its own branch. If no hold has started, or the hold hasn't passed ViewConfiguration.getLongPressTimeout() yet, I remove the pending callback and animate back to the current state: animateToRight when checked, animateToLeft otherwise. In every case I then clear swipeHoldHandler to null and swipeHoldTimestamp to zero, so stale state can't leak into the next gesture. I'm not treating cancel like up, because that path could count a completed swipe. The same handling belongs in AlsavelSlideSwitch2's touch handler, and the comment about which actions are consumed needs to name cancel. A test should dispatch down, move to about 60% of the track, then cancel. It should check that the thumb's x is back at rest and that the door is still locked.